The pattern views take their colour helpers from several small, scattered utility packages, and the files do not agree on which ones they use. TickPattern still depends on the standalone colorutils and hexformat helpers. It should use the app's own shared helpers like the sibling pattern views, so colour and alpha building is consistent and the stray helper packages can be dropped.

Right now TickPattern builds its colour in two places. In setBrightness it prefixes "#" to HexUtils.toHexAlpha(brightness) and the suffix. In the constructor, when index is -1 and a suffix is given, it calls ColorBuilder.buildColor(10, new StringBuilder("#"), suffix). Those helpers live in separate packages, colorutils and hexformat. The sibling views, ShapePattern, GridPattern and PolygonZoomView, are being moved onto LauncherHelper.percentToHexAlpha and the ViewUtils helpers. GridPattern and PolygonZoomView also used HexUtils.toHex, not toHexAlpha, so unifying on one alpha conversion removes that inconsistency.

My plan is to swap the imports for app.config.LauncherHelper and app.util.ViewUtils, call percentToHexAlpha in setBrightness, and call ViewUtils.appendValueText with the same 10 and "#" builder in the constructor. A direct replacement like this, rather than inlining the hex formatting, keeps all the pattern views on one shared helper. A test should check that setBrightness yields "#" plus a two-digit alpha plus the suffix, and that the default constructor colour with value 10 is unchanged. I should confirm that percentToHexAlpha matches the old toHexAlpha output, including at the range ends.